The SolidTW converter, and its neighbours SolidTC, SolidTB and SolidStatement, carry redundant noise. There are casts to a value's own type, booleans computed through ternaries that yield true or false, throwaway temporaries and unclear names. It compiles, but the noise hides what the code does and triggers compiler and lint warnings. It should be tidied up without changing behaviour, so future fixes to the conversion logic are easier to review.

In SolidTW several expressions do more work than needed. The constructor casts the_prop.s_ci_len to int before assigning it to s_columnlen_. SolidTC and SolidTB assign that same field to s_columnlen_ with no cast, so it is probably already an int and the cast does nothing. getBoolean compares getLong to zero and then picks false or true with a ternary. isBlob does the same with s_value.length() >= SolidConst.BLOBSIZE. The stream-read call casts this to SolidTA, but SolidTW already extends SolidTA. setByte casts a byte parameter to byte before calling String.valueOf. I plan to replace each of these with its direct form, which is the bare comparison, the plain reference or the plain value. Every replacement evaluates to the same result, so nonzero still reads as true and a length of exactly 8192 is still a blob.

I keep behaviour strictly unchanged. That includes the quirks the comments describe, such as getBytes using the default charset, so I leave them in place. The same cleanup runs through SolidTC and SolidTB. There I drop temporaries that are allocated and then overwritten, rename parameters that shadow s_value, and rename lflag, s and tmp to clearer names. In SolidStatement I drop an unused local, return the null test directly and rename dTypeMap's flag to iscolumn. Existing tests should keep passing. The one worth pinning is a getBoolean/isBlob check at the 8192 boundary and at zero versus nonzero values.